Opening a chat from the dynamic list, profile, follow list, bottle screens, banners or customer-service links stores two flags, isXzsMsg and isPlpMsg, that the chat screens rely on. Those writes go through putBoolean2, a second boolean helper, rather than the standard putBoolean. Every chat entry point should store these flags the same standard way, so the chat screen always sees the values written just before it opens.

In DynamicListFragment the chat launch picks one of three routes. A merchant user gets isXzsMsg true and isPlpMsg false and opens ChatActivity. A mutual friend gets both false and opens ChatActivity. Everyone else gets isXzsMsg false and isPlpMsg true and opens PlpChatActivity. Each route writes both flags with PreferencesUtils.putBoolean2 before building the intent. Keeping a second write helper next to putBoolean is the likely problem: its storage or commit behaviour probably differs from what the chat screens read back, which I still need to confirm in PreferencesUtils. Even if it matches, having two helpers for one pair of keys is fragile.

I would switch every write to putBoolean and leave the branch logic and the order of writes unchanged. Writing both flags on every route matters, because it overwrites stale values from an earlier chat. The same pair is written from FollowListActivity, MineFragment, UserProfileActivity, the bottle and banner listeners, the WebView and bind-help listeners, and ShellActivity, so all of those change too. Any other putBoolean2 callers still need a check. A test should open each route and confirm that the getter the chat activities use returns the expected pair before the activity starts.